The level-data client can't run or be tested on its own. It refers to the downloader, JSON reader and event bus through names that don't match the libraries the rest of the app now uses. Its servers are hard-coded, so tests can't point it at a local server. A first image download into a fresh install can fail because nothing creates the images folder. I want the index and image downloads to work against a server chosen with the `game.server` system property, falling back to today's hosts when it is unset, with events posted as before.

Right now the class reaches its dependencies through names whose meaning is unclear: a downloader entry `g_2.b(...)` with chained calls `a()`, `F`, `D`, `C`, `E` and `K`; a listener type `i2.c_2` with callbacks `a` and `b`; a JSON reader `tc.a_2` passed to `gson.i`; an event bus reached as `c_2.c().l(...)`; and a progress object `j_2` whose fields `m` and `n` are divided to get a fraction. Other classes in the project already talk to PRDownloader, Gson's `JsonReader` and greenrobot's `EventBus` by their real names. So I'll move this class to the same names, keeping the wiring one call at each place. The builder becomes `build()`. The start, pause, cancel and progress listeners keep the same handlers. `K` becomes `start(new OnDownloadListener())`, with `onError` and `onDownloadComplete` in place of `a` and `b`. The progress fraction becomes `currentBytes / totalBytes`, still cast to float before dividing.

The hosts are the second problem. `CDN77_URL` and `AMAZON_URL` are literal strings, and `RESERVE_FILENAME_URL` repeats the CDN host in full. I'll read both through `System.getProperty("game.server", ...)`, with the current hosts as defaults, so a normal run behaves as it does now. I'll also build the reserve URL from `CDN77_URL` so it follows the setting. I considered a separate property per host. One is simpler for tests, but it has a side effect: when it is set, the reserve retry in `downloadFilesIndex` goes back to the same server. The main index and image URLs are probably built from these constants too, but I need to check that they don't carry their own literal host.

The image path has a gap. `downloadImage` writes into `coloredDir`, but nothing creates that folder. On a clean install the first download can therefore fail and post `LevelLoadFailedEvent`. I'll call `coloredDir.mkdirs()` just before starting the download. It does nothing when the folder already exists. The check that posts `LevelFileLoadedEvent` straight away for an existing file stays ahead of this, so cached images still skip the network.

The finished-levels lookup calls `getLevelIds()` on the sync-finished DAO. The DAO probably exposes this as `getAllFilenames()`, so I'll switch the call. I still need to confirm that it returns the same identifiers the later filtering compares against, and not full paths. The null-or-empty guard after it stays.

I'll leave the behaviour the comments describe alone. `UpdateDataEvent` can still reach listeners twice on the failure path. A zero total in progress still gives NaN or Infinity. A null parse result in `readCachedData` still throws at `getTime` and returns null. `parseStream` keeps returning false on any exception.

A Robolectric test should start a stub server and reset `AppPrefs.setLastUpdatedTime(0)`. It should register on the default `EventBus`, call `downloadFilesIndex(MAIN_FILENAME_URL)`, and idle the main looper until an `UpdateDataEvent` arrives. It should then check that `files.json.gz` exists in the files folder, that the stored update time moved above zero, and that the categories, collections and today's daily level match what the stub serves. A second case sets the stored time to `Long.MAX_VALUE` and checks that an index that isn't newer is still followed by an update event. It must not replace the data. Image cases should cover progress events ending in `LevelFileLoadedEvent`, `LevelLoadFailedEvent` for a missing file, and a download into a folder that didn't exist beforehand.